Every instrumented test class that needs the fake guide server repeats the same companion-object boilerplate to start it before the class and stop it afterwards. The repetition is error-prone and clutters the tests. The filter test for the main map is also flaky. It fails when an earlier test has left a known user location, because the distance sort then shows up among the offered place sorts.

Today each test class keeps a `lateinit var server: GuideServer` in its companion object. It starts the server in a `@BeforeClass` method through `TestTreespotApplication.startGuideServer()` and stops it in an `@AfterClass` method through `stopGuideServer(server)`. I want to fold that lifecycle into a single JUnit class rule, `TestTreespotApplication.GuideServerRule()`. Each class then exposes it as `@get:ClassRule @JvmStatic val guideServer`. A rule ties start and stop together, so no class can forget the teardown. I can't use a plain static helper, because JUnit needs the rule as a public static field or method, and that is why I need `@get:` together with `@JvmStatic`. Tests that read the server directly, like the database manager test, now go through `guideServer.server`. The now-unused `BeforeClass` and `AfterClass` imports go away, and the rule class itself still has to be written.

In `MainMapFiltersTest` the sort assertion probably compares against a fixed list: by name, rating and weight. The `UserLocation` sort is offered only while a location is known, and a previous test in the same process may leave one behind. I will filter `ItemModifier.Sort.UserLocation` out of `placeSorts()` so the test pins down the other sorts regardless of test order. I will add a comment explaining why.